Text-input analytics go through different calls depending on the screen. The payment and login field watchers use one, and the address watchers use another. Every field edit should report its event through one consistent text-input analytics entry point, so these events are recorded and handled the same way everywhere. The field-state call in the payment watchers should also honestly say what it does.

In the nickname watcher, every branch calls AddPaymentMethodFragment.updateFieldState(). This holds whether any of nicknameError, expirationError or cvvError is non-empty, whether none are, and whether the check fails. Only the surrounding code differs between branches. When no error text exists, nicknameField's error is cleared. On a failed check, CheckoutUtils.setFieldError shows nicknameError. Because the call is identical everywhere, it probably does nothing, though I still need to confirm that in the fragment. I am renaming it to something that says so. I am not deleting the calls and collapsing the branches, because a rename keeps the error-handling structure and comments intact across the CVV, expiration and nickname watchers.

For analytics, the payment, login and generic watchers call Analytics.logEvent, while the name, phone, zip, city, search and last-name watchers call Analytics.track. All of them pass an EventConstants.TextInputActions value and visaState. I am moving them all to a single dedicated text-input method with the same arguments. Analytics needs that method. Some watchers also need their EventConstants import pointed at the events package.

Tests should pin down four things:
- each afterTextChanged sends its specific action with visaState through the new method;
- the nickname field still gets nicknameError on a failed check;
- the nickname error is cleared only when all three error strings are empty;
- the prepopulated flag drops once input changes.